Deleting scale data by range or by selected entries treats malformed input too loosely. If a range bound is not a number, such as "x-1", it seems to be read as 0, so a delete for tare can wipe out a range starting at 0. If a selected entry for a vendor carries a store that is not a number, that store seems to be taken as store 0 and the entry is still deleted. A malformed bound or entry should delete nothing rather than something unexpected, because deletes on a live scale cannot be undone.

As I understand the present behaviour of the delete path in the scale transmission, a BY_RANGE selection string and a BY_NATURAL_ID list are parsed leniently. A bound that fails to parse probably falls back to 0. That turns "x-1" into the range 0 to 1, which wipes tare 1 on the scale. Likewise "x,1" in a natural-id list probably resolves to store 0 and vendor 1 instead of being rejected. The parsing code needs a look to confirm exactly where the fallback happens, and whether tare and vendor share one helper.

My fix is to treat a range whose bound is not a number as no range at all, so the delete does nothing. For natural-id lists, I want to skip only the bad entry and keep processing the well-formed ones. I could instead abort the whole list on the first bad entry. Skipping is closer to what users expect when one entry in a selection is garbage, and it is what the test will assert: "x,1;STORE,2;" should remove vendor 2 and leave vendor 1. A trailing empty segment after the last ";" must not count as malformed. I'll also check whether other data types use the same parsing, since they should get the same rule.

For the test, I seed two tares and two vendors in ScaleTestData.FOLDER/STORE and send them with ALL, confirming IDs 2 are on the scale. Then I run a tare delete with "x-1" and assert ID 1 is still held. After that I run a vendor delete with the mixed list and assert that vendor 1 stays while vendor 2 is gone. Vendors map to the scale's "User" entity. Because the test inserts rows into t_tare and t_vendor, the cleanup in ScaleTestData has to clear those tables for both folders too, or the rows will leak into other tests.